The form mapper sends "email" and "phone" form elements to the wrong row types. The e-mail row binds a NumericItem and the phone row an OptionItem, so each question shows the wrong input. Each element should map to the row type that actually renders it.

FormQuestionsMapper maps "email" to OptionItem and "phone" to NumericItem. The row kinds defined in app.form.QuestionKinds have the e-mail row bound to a NumericItem and the phone row to an OptionItem, so today the two are crossed. I am swapping the two branches and adding a short comment that points to QuestionKinds. The types are only surprising if you read them by name, and the comment should stop someone from "fixing" them back. Renaming the item classes would also work, but it would touch far more code, so I'm keeping this fix to the mapper. The other element types, such as esignature and the date/time ones, stay as they are.

FormV2DetailsViewModelTest sets an e-mail address on the first item through a cast to OptionItem. After the swap that cast would fail, so the test has to import NumericItem and cast to it instead. The test should keep checking that the first item accepts the e-mail answer and that submitting ends in SuccessUiState. Any other code that casts these items by type probably needs a look too.